The fragment has fallen out of step with the shared code it calls. The inspection group's expand flag, and the labelled button and its click handler on the common message dialog, now go by different names, so the fragment no longer compiles. It needs to build and behave as before: first group expanded, and a "去设置" button that opens permission settings.

In InspectionWorkPointListFragment the search result handling builds started groups with copy(expand = true). searchAllResult sets ig.expand so only index 0 is open. When permission is denied, it calls showCommMsgDialogWindow with posStyleText and posStyleClickListener. The group model's property is now isExpand, and the dialog helper's named parameters are now btnText1 and btnOnClick1. The other permission-denied call sites also need updating, since each currently uses a different name for the same button (confirmBtnText, rightBtnText, confirmText and so on). Keeping per-site aliases would preserve that mess, so every caller moves to the one parameter pair.

The edit is only a rename. The label text, the lambda calling XXPermissions.startPermissionActivity with permissions, and the index == 0 expand rule all stay the same. One thing to check is that btnText1 really maps to the positive action and not to a cancel slot. A check worth pinning down: after searchAllResult, only the first group is expanded, and a denied permission shows "去设置", which opens the settings screen.